Some of the launcher tests skip the user's path. The key-guard and power-off test fires raw launcher events instead of pressing the keys the menu names. The shortcut test never checks that the app that took the shortcut comes to the front, and it falls back on pressing Home. The wanted outcome is for these tests to drive the device through the real key gestures and to assert what the user sees. That includes the power-off alert's text. Regressions in key handling would then fail the tests.

Today `l07_lockTheKeysAndBeAskedBeforePowerOff` calls `Launcher.sMe.sendEvent(new Event(100))` to enter key-guard mode. Later it calls `sendEvent(new Event(110))` to raise the power-off alert. That proves the launcher reacts to those event codes. It does not prove that the key chords produce them. The shortcut test ends by waiting for `LauncherWindow`, and if that does not appear it presses Home. So it passes whether or not the assigned app ever came forward.

I plan to drive both steps from the keyboard, following the menu's own labels. For the lock, menu is held (VK_INSERT pressed), L is typed, and menu is released. For power-off I plan to use Ctrl+Home, on the guess that Ctrl marks Home as held. That mapping probably needs a check against the key-translation code. After the alert appears I want to assert that its text contains "Turn the device off". This goes through `danger.ui.Peek.alertText`, which I still need to confirm exists and returns the message. Otherwise any stray alert would satisfy the test.

For the shortcut test, I will assert `Registrar.currentBundle() == sTest` after the shortcut is set, then call `back()` so later tests start clean. One edge case is key repeat. `TodoTest.newTaskShortcut` now posts a second VK_INSERT press before the release, to mimic the host repeating a held key. My chords send a single press, so repeat handling is covered there rather than here. The tests should pin down that the real gestures reach the right state, not just that one happens to be reachable.